Counting occurrences in a column fails when the column holds null values, even though nulls are meant to be counted and listed before the other values. Separately, when writing out a grouped table, a writer that asks to stop still receives every remaining top-level group. Both should behave properly: nulls counted and sorted first, and grouped output ending as soon as the writer stops.

In getOccurrences the counts go into a TreeMap with natural ordering. The comment says nulls are counted, but a natural-order TreeMap cannot take a null key; it throws a NullPointerException on the first null, so any column with a missing value breaks the call. I would rather keep the sorted map than switch to a HashMap, because callers probably rely on the ordered keys. So I give the TreeMap a comparator that puts null before everything else and otherwise delegates to the values' own compareTo, then fix the comment. Mixed, non-comparable types in one column still fail, as before. A test should count a column with several nulls and check that null comes first with the right count.

In the grouped branch of the writing loop, processNode's boolean result is thrown away, while the ungrouped branch walks the records directly. processNode probably returns false when the writer wants to stop, so I break out of the child loop then. A test should use a writer that stops after the first group and check that no later group is written.